The top-up, redeem and inquiry Retrofit services that take headers, form fields, query parameters or a request body as a map of String to Any do not work reliably when called. Retrofit probably rejects these method signatures when it builds the call. Every endpoint that uses such a map should accept it and send its entries as before, across all the service versions.

These interfaces, such as TransactionV3RemoteService, declare parameters like `@HeaderMap headers: Map<String, Any>` and `@FieldMap` or `@Body` maps of the same type. Kotlin's `Map` is covariant in its value type, so in the JVM signature the value argument probably becomes a wildcard (`? extends Object`). Retrofit inspects generic parameter types reflectively and refuses wildcards, so building the request likely fails with an IllegalArgumentException before anything is sent. The key needs no fix: `String` is final, so Kotlin emits no wildcard for it.

I want to annotate the value type argument with `@JvmSuppressWildcards` so it compiles to a plain `Map<String, Object>`. Switching to `MutableMap` would also avoid the wildcard, but it would force every caller to change. Annotating the whole interface is another option, but it would hide what each parameter needs. The same fix has to go into the V2, V1, V4, redeem-voucher and inquiry services, including `@QueryMap` parameters. I should still check the rest of the project for the same pattern. A test should build each service against a mock server, call every method, and check that no exception is thrown and the map entries reach the request.